The main screen decides whether to switch a menu icon to its "on" state and refresh the progress bars by checking the result code that comes back from each sub-screen. Some checks use bare numbers (100, 200, 203, 104, 204). In the faith and Bible launchers, the check uses the request codes REQUEST_CODE_FAITH and REQUEST_CODE_BIBLE, which are not result codes. Because of this, those two icons may not update after a check is finished. Every check, on both the launcher path and the legacy onActivityResult path, should compare against the result code that the responding screen itself defines.

Main has two ways of handling results from its sub-screens. One is the set of launchers built with ActivityResultContracts.StartActivityForResult. The other is the older onActivityResult switch on requestCode. In the old path the result codes are raw integers: 100 for faith completion, 200 for Bible reading, 203 for truth-book reading, and 104 or 204 for tape listening. The new launchers copied 203, 104 and 204 as literals. For faith and Bible, though, they compare result.getResultCode() against REQUEST_CODE_FAITH and REQUEST_CODE_BIBLE.

Those two comparisons are the real defect. A request code identifies the caller's request. The result code is whatever the child passes to setResult, and the old path expects 100 and 200 for these cases. Unless those request constants happen to equal the child's result values, the faith icon and the Bible icon and progress bar never refresh through the launcher path. The literal numbers elsewhere are not wrong today. They are fragile, though: if a child activity changes its value, Main silently stops reacting, and nothing links the two.

The sub-activities already declare named result codes: MyFaithCheck.RESULT_CODE_FAITH_CHECK_COMPLETED, BibleCheck_Sub.RESULT_CODE_BIBLE_READING_DATA_SAVING_COMPLETE, TruthCheck_Sub.RESULT_CODE_TRUTH_READING_DATA_SAVING_COMPLETE, and RESULT_CODE_TAPE_LISTENING_DATA_SAVING_COMPLETE in both SermonTape_Sub and SermonTape_Con. I will reference those constants directly, in both the launchers and onActivityResult, so that sender and receiver share one definition. I could instead define matching private constants inside Main. That would only move the duplication, so it is worse than pointing at the owning class. I could also just fix the two request-code comparisons by swapping in literals, but that would leave the same drift risk in place.

The tape handling uses these values as switch case labels, so the referenced fields have to be compile-time constants (static final int with constant initializers). The two tape constants also have to differ from each other and from the truth constant, or the switch will not compile. I still need to confirm the actual values in each class. I expect SermonTape_Sub to hold 104, SermonTape_Con 204, TruthCheck_Sub 203, MyFaithCheck 100 and BibleCheck_Sub 200. If any of them differs, behaviour on the legacy path changes, and I would want to know that first. The tape launcher's 203 branch also updates progTape with the truth-book progression for set "2". That branch is keyed to TruthCheck_Sub's constant, so it depends on TruthCheck_Sub being the class that returns that code from the tape flow. That is worth a quick look.

Nothing else in Main has to change. The request codes stay as the onActivityResult switch keys, and the UI updates inside each branch are untouched. No other files need editing, because the constants already exist. It is worth checking, though, that each child actually calls setResult with its own constant and not with a literal.

A test should launch each sub-screen through its launcher, finish it with the corresponding result code, and assert the following. The faith icon becomes ico_main_faith_on. The Bible icon becomes ico_main_bible_on and progBible updates. The truth icon and progTruth update. Each of the two tape codes turns ib_tape on and sets progTape and txt_link_tape_num. The test should then do the same through onActivityResult with each request code, and check that an unrelated result code, such as a cancel, leaves the icons unchanged.